The search-tests item model carries an analysis type field that does nothing. The action button's analysis branch checks it, but both outcomes open the same general analysis screen, so the field is dead weight and confuses readers. It also leads tests to set it as if it mattered. The branch also contains a redundant null check, and the resume path uses a variable named as if it held a boolean. The wanted outcome is that this clutter goes away. Opening analysis and resuming a test must behave exactly as they do now.

When the action button's runnable sees that analysis exists (getEvaluationStatus returns "Y"), it sets analysisOpened. It then checks TestItem.getAnalysisType(). A value of 0 builds an Intent to GeneralAnalysis, and any other value also builds an Intent to GeneralAnalysis. The comment there says as much. The field changes nothing, so I'm dropping analysisType from TestItem, along with its getter and setter, and collapsing the branch into a single intent. I'll leave the rest of the analysis branch alone. I considered keeping the field for possible future analysis screens, but nothing distinguishes them today, and a speculative field only invites wrong assumptions. The `!doesAnalysisExist.equals(null)` guard goes too. It can never guard anything: on a real string it is always true, and on a null it would throw before it returned. The equalsIgnoreCase("Y") check keeps the meaning. What a null status should do probably needs a separate look at getEvaluationStatus. In the resume branch, `isEnglish` holds the stored language string, not a flag, so I'm renaming it to `storedLanguage`. The languageFlag extra is computed the same way.

Removing the setter breaks the tests in SearchTestsTest that call setAnalysisType(1) before launching. Those calls go away. The tests should still pass unchanged: the action button opens the screen for the row's state, and an analysis row shows "Analysis" and opens GeneralAnalysis. Since TestItem is Serializable and passed through intent extras, I'll also check for any other callers of the removed accessors in the project.

While editing the test file, I'm also dropping the redundant casts on findViewById results. Generic findViewById makes them unnecessary.